Two problems in AppConfig. The sound helpers start a new MediaPlayer for every click, right or wrong sound and never release it, so players pile up over a game session. The network check looks only at the VPN network, so an ordinary Wi-Fi or mobile connection counts as offline, and a device with no VPN network info can crash. Players should be freed once their sound finishes. The check should report online whenever the active network is connected or connecting, and offline when there is no active network.

Today playClickSound, playRightSound and playWrongSound each call MediaPlayer.create on a raw resource and call start, and nothing keeps the player afterwards. Each tap leaves a native player alive until garbage collection, if it is ever collected. The sound is short and fire-and-forget, so I can release the player in a completion listener and keep the call sites as they are. I'll put the listener setup and the start in one private helper so all three methods behave the same. One thing still needs a look: MediaPlayer.create can return null, and this code doesn't guard against that, the same as before. The test should idle past the end of playback and assert each shadow player reaches END.

isNetworkAvailable calls getNetworkInfo(TYPE_VPN) and calls isConnectedOrConnecting straight on the result. That is wrong for normal connections and throws when the VPN info is null. I'll use getActiveNetworkInfo instead, which covers any network type, and return false when it is null. Per-type lookups across every transport would also work, but the active network is what "online" means here. The test should cover a connected Wi-Fi active network, a disconnected one, and no active network.